The menu-item listeners and runnables that wrap SpratAndroidActivity use unclear names: constructor parameters like spratandroidactivity and speditext, and a vague flag local. The comments also cite raw IME action numbers. Names should say what they mean so the clipboard handlers are easier to read and maintain.

CutMenuItemListener stores the activity and the SpEditText from constructor parameters named spratandroidactivity and speditext. In onMenuItemClick, a local called flag stays false unless the field's IME action is EditorInfo.IME_ACTION_DONE or IME_ACTION_SEARCH. In that case the click is consumed. Otherwise the text goes to the ClipboardManager and the field is cleared. The comment still says "(6)" and "(3)" even though the code already compares against the named EditorInfo constants, so the numbers only add noise.

I'll name the parameters after the fields and assign them with this.activity and this.editText. I'll rename flag to consumed, because the value means whether the click was consumed, and drop the numbers from the comment. Behaviour stays exactly the same. The same renames apply to CopyMenuItemListener, PasteTextMenuItemListener and the single-activity runnables and listeners. They need no new test. Existing behaviour checks are enough: done/search returns true, and otherwise the text is copied, the field is cleared, and the result is false.